Driver app tests each sign in by passing a hard-coded phone number and password ("60129876543" / "transporter123") to AppHost.signIn. The same literals are repeated across test classes. If the test transporter account changes, every test has to be edited. Tests should sign in as the standard test caller through one shared place.

Separately, the BK003 dropoff identifier is declared in DomainCommandsTest's companion, but it belongs with the dispatch-order fixtures. It should have a single owner there.

Right now DomainCommandsTest has a @Before that calls AppHost.signIn with a literal phone number and password. CategoriesTest makes the same call inline at the top of its test. That credential pair is the shared test transporter identity, and copying it into each test class is fragile. I'm switching both to Caller.signIn() from com.melvonix.tpg.common.android. Since it takes no arguments, the credentials live in one place. In DomainCommandsTest the @Before becomes an expression body, `= Caller.signIn()`. That is fine for JUnit as long as Caller.signIn returns Unit, which I should confirm. After this, AppHost is only needed for await, so the plain AppHost import goes in both files and the AppHost.await import stays.

I'm not keeping a thin local helper in each test class, because that would still duplicate the credentials. Caller belongs in a common android package, so other apps' tests can probably share it too.

DROPOFF_BK003 moves out of DomainCommandsTest's companion. DomainCommandsTest now imports it from DispatchOrdersTest.Companion. That means DispatchOrdersTest has to declare the constant with the same UUID string, and any other references to DomainCommandsTest.Companion.DROPOFF_BK003 need updating. I still need to grep for those. The other constants (SITI, VAN, BK001, REQUEST, and so on) stay where they are, and CategoriesTest still imports REQUEST from DomainCommandsTest.

There's no new behaviour to test here. The existing tests should still pass, which shows that Caller.signIn signs in as the same account that owns the BK001/REQUEST fixtures the tests load.